When changing the phone number, entering a wrong SMS code gives no feedback, and the screen just sits there. Registration and password reset behave the same way on failure. The server's error message should be shown to the user so they know what went wrong and can retry.

Today ChangePhoneSMSPresenter's onFailure only logs the error code through XLog.e and leaves the view untouched. The server's msg is discarded. SetPasswordPresenter and ResetPresenter do the same: they log and stay silent. So a wrong verification code, an already-registered number or an empty password all look like nothing happened. The presenters already get the server's message. The smallest fix is to pass it to the user with the alert helper the presenters inherit from BasePresenter. I won't add per-error handling to each view. I prefix msg with an empty string so a null message still gives a string. The header comments that say failures are only logged also need updating.

In the change-phone test, I first submit a wrong code by prefixing "0" to the real one. I then wait for the latest toast to read "验证码错误", then enter the right code and check that ll_go_login still becomes visible. That toast text probably comes from StubServer, which is worth confirming. The register and reset tests get similar steps: a duplicate-number toast and an empty-password toast.